The JSON mapper for TagHotUserPojo.VerifyInfoPojo calls the parser and generator through short, meaningless method names such as Q, T0, p1, P, x0, j1 and u0. Nobody can tell from reading it what token handling or output it performs. The same thing happens in the sibling verify-info mappers and in LivePrivacy's mapper. I want this mapper to use the readable streaming-API names, so it reads like the other mappers and can be reviewed and maintained. Parsing and serialization must behave exactly as they do now, including the null results and the omitted fields.

Today, parse checks the current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, calls parseField, then skips children. parseField reads verify_type as an int and the string fields through getValueAsString(null). serialize optionally opens and closes the object and writes the string fields only when they are non-null. All of this runs through opaque calls (Q, T0, p1, P, x0, j1, u0) whose meaning I can only infer from their position. Reading the loop shape, Q is getCurrentToken, T0 is nextToken, P is getCurrentName, p1 is skipChildren, x0 is getValueAsInt, and j1 and u0 are writeStartObject and writeEndObject.

I'm replacing each call with its named equivalent one-for-one. I'm not restructuring the loop or changing any null handling, because the point is readability and the behaviour has to stay identical. Some callers depend on a null return for non-object input, and a missing verify_type has to keep leaving 0. The lines already using getValueAsString and writeStringField stay as they are. The sibling mappers (LiveShare, Zan, ChatListData, LivePrivacy) get the same mapping, so the names must match across all of them. ChatListData also needs its C0, q1 and L0 calls replaced, with getValueAsString, writeStringField and writeNumberField.

The edge cases to keep are these. A parser positioned before any token must still advance first. A non-object value such as null or a string must return null and be skipped. Nested values under unknown fields must still be skipped so the loop stays aligned. A test should cover four things: parsing a full object, parsing with verify_type missing (expect 0), parsing a non-object (expect null), and serializing with null strings so that those keys are absent. It should also round-trip through both writeStartAndEnd modes.